When storage permission is denied with "don't ask again", the theme store sends the user to the app's settings page. It closes before they can grant anything. The store should wait until the user comes back, then load the themes if permission was granted.

Today, when the permission is blocked, ThemeStoreActivity shows a toast. It then starts the application-details settings screen with FLAG_ACTIVITY_NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. A for-result launch into a separate task returns its result at once, as cancelled. So the store's result handling runs while the user is still on the settings page, sees no permission, and closes the store. The fix is to drop NEW_TASK so settings opens in our own task. Its result then arrives only when the user returns. I keep NO_HISTORY and EXCLUDE_FROM_RECENTS so settings still stays out of the back stack and out of recents. I also expand the comment to explain why the settings page must stay in this task.

ThemeActivity launches the same intent with startActivityForResult, so it needs the same flag removed. For a test, I'll drive the denied path through onRequestPermissionsResult with every permission denied. It should assert that the settings intent has no NEW_TASK bit. Then it grants the permissions and delivers a RESULT_CANCELED result. After that, the store must not be finishing and its view pager should have an adapter.